The classroom cloud listener still creates its document windows from the old `cn.galsalor.liveroom.document` package. The education-format, PPT, PDF and video document views now live in a shared common module, and two of them have been renamed there. This listener should build its education and H5 PPT windows from the shared classes, so the liveroom module stops depending on the retired copies and both share one implementation.

Right now the listener imports DocumentEduView, DocumentPPTView, DocumentPdfView and DocumentVideoView from `cn.galsalor.liveroom.document`. It constructs two of them directly. A DocumentEduView is built from the chat controller's context, given the file content through setJsonStr, and stored in documentMap under the fileId. A DocumentPPTView is built with the context and fileId, then gets its document type set to H5_PPT and its loginId. These views now come from `app.common.constants`, where the education and PPT views are named EduDocumentView and PptDocumentView. So the fix is to repoint four imports and rename the two constructor calls. The coder, EDT, EDV, Excel and web-app views stay in the liveroom document package and I leave them alone. A related move elsewhere takes ITextFormatter from the liveroom widget package to `cn.galsalor.basic.support`, so this looks like a wider package consolidation.

I swap the imports outright rather than adding typealiases. That keeps a single source of truth and forces every caller to compile against the new location. The renamed classes need to keep the same constructor signatures and the same methods this file calls: setJsonStr, setDocumentType, setLoginId and setViewContorlVisible. I still need to check that in the common module. I also need to check that the values put into documentMap still fit its declared value type. Other users of the old classes may need the same update. A test should confirm that opening an education document and an H5 PPT puts a view of the new type into documentMap with its content and document type applied.